When a room switch fails, for example because the host cannot be reached, the caller's launch listener never learns about it. It waits forever with no error and no signal to give up. A failed switch should report an error to the listener and stop the launch.

In the failure path of the launch task queue in LiveRoomImpl, a failed task only updates the hubble upload-fail counter, for example onUpLoadFail(2) for a MediaTask. The listener passed to switchRoom gets no callback. A switch against an unreachable host therefore just stalls. The fix is to pass the failed item's error to roomManager.onLaunchError and then clear the launch listener. I clear it so a later failure or retry cannot call back into a listener that has already been told. I also stop taskQueue so the remaining tasks do not run on a broken launch. Doing this once in the queue's shared failure branch covers every task type, rather than wiring each task separately.

For the test, I enter a student room and point LiveSDK.setHost at a loopback port that was just bound and released, so the connection is refused. I then switch with a fresh Launch, wait until its error is set, and assert the code is -1. I quit the room afterwards so the test does not leak state.